Buying the stone or time item in the shop barely does anything. Stone scores and the level timer only gain 1, so the items are nearly worthless for their price. A bought item should give the same bonus as the one picked up from a bag: the stone score bonus and extra seconds.

Right now the shop purchase code deducts ITEM_MONEY[type] from score, updates textMoney and then runs skill[type]++ for every item type. That suits BOOM, which counts carried bombs, and the slots that are flags or per-level counts. skill[STONE] and skill[TIME], however, are read as amounts: a stone score bonus and seconds added to the level time. An increment of one is almost nothing. I want the purchase to add what the bag gives: STONE_SCORE for stone and 10 for time, with everything else still adding 1. A conditional on the type keeps this in one place and avoids a separate table, and the class comment on the indexes should say that TIME holds seconds.

A test should buy stone and time together in one shop visit and check three things in the next level: the money is spent, skill[STONE] holds the full bonus, and the time is raised by ten seconds.